The app has no way to list the videos inside a YouTube playlist or to search YouTube for videos, playlists or channels. Users need to open a playlist and see its tracks, and to search by text for music, with further pages loading as they scroll. Both need the right YouTube Data API request parameters.

Right now YConfig builds a query map only for a channel's playlists. It sets a random API key from KeyUtil, a part, a fields mask and a max-results value, and it adds the page token only when one exists. I want two more maps in the same style, because the request side probably takes a plain Map of query parameters. Keeping all key, fields and max-result choices in YConfig means the response models stay in step with the fields masks: PlaylistItemsModule reads title, channelTitle, medium thumbnail and resourceId.videoId, and SearchListModule reads nextPageToken and an id that can hold videoId, playlistId or channelId.

The playlist-items map asks only for the first QUERY_MAX items and carries no page token, since one page is enough here. The search map takes a type string, either "video" or "playlist,channel", so one method covers both tabs. It puts the token only when TextUtils.isEmpty is false, which means the first page sends none. The Retrofit endpoints and callers still need checking. A test should confirm that the fields masks match the model field names and that an empty token is left out.